The Dagger factory that builds the shared Retrofit.Builder still expects the old `config.Endpoint` type for its base-URL argument. The network module now supplies the base URL as a `Url` from the interceptor package. The factory needs to match that binding so the graph compiles and the builder gets the right value.

Right now `RetrofitBuilderProvider.get()` casts whatever `apiBodyProvider` returns to `Endpoint` and passes it to the static `provideRetrofitBuilder(Endpoint, OkHttpClient, Gson, Moshi)`. The Kotlin `NetworkModule.provideRetrofitBuilder` is being switched to take `endpoint: Url` from `app.network.interceptor`, with `resolvePath` coming from that package too. Once that happens, the Java factory's cast and signature no longer line up with the module method it wraps. `config.Endpoint` probably also gets reused elsewhere, for example by the secure chat builder. So the fix is to change the import, the cast and the parameter type to `Url`, not to keep `Endpoint` and convert it.

The only edits needed are the import, the cast in `get()` and the parameter type. The OkHttpClient, Gson and Moshi arguments and the checked-provision wrapper stay as they are. Other factories that consume `Retrofit.Builder` are moving off `s_2.b_2` in the same sweep. A test should resolve the graph and check that the builder's base URL comes from the provided `Url`, and that `get()` does not fail with a ClassCastException.